The tax rename and delete tests in ProductsTaxesTest each check only one account type. Rename is tested only on the Qsr taxes screen and delete only on the Retail one, so the Dine screen, and the other type in each case, can break without any test failing. I want both tests to go through every account type (Dine, Qsr and Retail). After each step they should check that the tax name and value spread to items and customer records, that the list shows the right entries, and that a delete confirms itself to the user.

Right now `updatingATaxRenamesItInItemsAndCustomers` sets up a Qsr account. It opens products, taps the taxes button and casts the content fragment to `DatabasetaxesActivity_Qsr`. It edits the first tax from VAT to GST, then checks the Taxes row, Tea's two item tax columns, Asha's `tax3` and the list names. `deletingATaxClearsItFromItemsAndCustomers` does the same kind of thing for Retail: it casts to `DatabasetaxesActivity_Retail`, deletes the first row, idles past the 20-second reload and checks the cleanup. Each test is tied to one concrete fragment class through its cast and its `taxListView` field, so the other account types go unchecked.

The cast is what makes it awkward to cover more types. I want to go through "Dine", "Qsr" and "Retail" inside one test. For that I need a way to reach the screen that does not depend on the concrete class. So I'll pull the account/open-products/tap-taxes sequence into a helper that returns a plain `Fragment`. I'll add a second helper that finds the `ListView` by `R.id.listView` from the fragment's view. I am assuming every variant's layout uses that id for its list, and that `account(type)` plus `openProducts()` can be called again within one test and replace the fragment. Both still need a look before I rely on them. I could write a separate test method per type instead, but one loop that carries state across types gives a stronger check: each screen has to see the edits the previous one made.

For the rename, the state runs from one pass to the next. Each pass checks that the dialog is pre-filled with the previous name, starting from VAT. It then renames the tax to "GST " + type with the value 12 and checks the Taxes row, Tea's `itemtax`/`itemtax2` and their values, Asha's `tax3`/`tax3_value`, and the list order. Checking the pre-filled name replaces the old check of the value field, and it proves that the screen reads back what the earlier screen wrote. Names that differ per type keep a pass from passing because of an earlier one.

Delete needs enough taxes for three passes. I'll insert Cess and Levy as item taxes and add a Cake item that uses Cess, so the second deletion has an item to clear. The list order starts as VAT, Service, Cess, Levy. The first pass deletes index 0 (VAT), and later passes delete index 1, which is Cess and then Levy because Service stays at the front. The expected lists are "Service,Cess,Levy,", "Service,Levy," and "Service,". That ordering is an assumption about how the screen sorts its list, and the first pass will show whether it holds.

The delete runs asynchronously. So before waiting for the reload, I'll first settle until the deleted name is gone from Taxes. Then I'll keep the existing loop that idles 21 seconds until the list names match. I'll also check that the latest toast reads "Deleted". The old `j0` visibility check only makes sense on the Retail class, and it has an unclear name, so it goes along with the cast. The closing checks stay: Tea's item taxes become "None|None" and Ravi's `tax1` becomes empty. I'll add a check that Cake's `itemtax` becomes "None".

Local variables passed to `settle` lambdas have to be effectively final, so I'll copy the per-pass values into locals inside the loop. `one(...)` has to accept bind arguments and return null when no row matches. I need to confirm that its signature supports this. `ListView` and `ShadowToast` probably need imports. The tests should pin down three things: every account type's screen changes a tax consistently across items and customers, each reads state left by the others, and each reloads its list after a delete.